In the admin log list, rows can show stale content after scrolling. A row whose record has no sign package name can keep the package text from an earlier record. The therapeutic schedule row prints a bare " | " followed by "null" or nothing when the package name is missing. A prescription thumbnail from another row can also linger where no image should appear. Each row should show only its own record's data.

The adapter is a RecyclerView adapter, so item views are recycled. In the branch that fills tvSignPackageName, text is set only when StringUtils.isNotEmpty(signPackageName). The existing comment claims the layout's default shows when the name is empty. That holds only for a freshly inflated view. A recycled view keeps the previous record's " | name". The fix is an explicit else that sets the text to an empty string. For item_therapeutic_schedule, tv_contract_packaget always receives " | " + getSignPackageName(), which turns a null name into " | null" and an empty one into a dangling separator. I'll use TextUtils.isEmpty to choose between "" and the formatted string. TextUtils is already used nearby for the doctor name.

The prescription image view has the same problem. Glide loads getPrescribeDefaultImage() into iv_preliminary_data only under its condition. When the condition fails, the old bitmap stays and any in-flight request can still land. Glide.with(mContext).clear on that view cancels the request and resets it. That beats setting a placeholder resource by hand, which would not stop a pending load. A test should bind a row that has a package name and image, then rebind the same holder with an empty name and no image. It should assert the text is empty and the image is cleared, and that a null package name never renders as "null". Other visibility-toggled fields in these branches probably deserve the same check.